The tour wheel view crashes with a NullPointerException when it styles an item's TextView that has no content description set. Such views should be styled without crashing, falling through to whatever default handling applies to undescribed text views, so the wheel still renders and scrolls normally.

In TourWheelView.dealViewSize, after setting the text color, the code picks a default text size by calling textView.getContentDescription().equals(...) against TV_DESCRIPTE_DATE, then TV_DESCRIPTE_POINT, then TV_DESCRIPTE_STATUS. A selected item gets the full size constant, and an unselected one gets 0.9 of it. getContentDescription() returns null whenever no description has been set, so any item layout that omits it throws on the first equals call. I'll read the description once into a local CharSequence and guard each comparison with a null check. A null description then fails all three tests and reaches the final else branch, which probably uses the defaultVaule parameter.

Flipping the calls to TV_DESCRIPTE_DATE.equals(description) would also avoid the null, but it compares a constant against a CharSequence. That only matches if the description is actually a String. Keeping description.equals(...) leaves the current matching behaviour unchanged for every non-null case. A test should call dealViewSize on a TextView with a null content description and check that it does not throw. It should also check that the date, point and status descriptions still get their size constants, selected and unselected.